The index screen's callback still uses the old event-style names for its presenter callback methods and for its presenter request. Those names now differ from the presenter and level-listener contracts, which use view-oriented names, so the fragment no longer lines up with them. The fragment should follow the current contracts, and how the screen behaves must not change.

IndexCallbackImpl implements IndexPresenter.IndexCallback with the methods onSuccess, onNoNetwork, onLoading, onFailure and onEmpty. It calls levelListener.onGetLevel with the tomorrow and dayaftertomorrow level data, and the request path calls presenter.requestIndex. The contracts now name these differently, so I rename each method and keep its body exactly as it is. onSuccess becomes showData, onNoNetwork becomes showDeviceUnavailable, onLoading becomes showLoading, onFailure becomes showFailed and onEmpty becomes showEmpty. The listener call becomes onLevelResult, and the request becomes requestData with the same arguments: indexType, levelCode, position, pressure, uvi. I rename instead of adding adapter methods that forward to the old names, because forwarders would leave two vocabularies in place. The @Override annotations mean the compiler will reject any method name I miss.

Because only names change, the behaviour stays the same. The level guard on position == 0, a non-null listener and non-null level_data is unchanged. The no-network path still shows loading and then switches views later through the single posted task. hasTideRegion is still reset before each request. I still need to check that the interface, the presenter and the level listener really declare these exact signatures, and that nothing else implements the old names. A test should pin down that each presenter callback drives the same status-layout state as before, and that the level listener fires only for position 0 when level data is present.